The test methods in the main screen test class carry prefixes like j02_, j09_j11_ or j16_j17_ in front of otherwise descriptive names. The same pattern appears across the other screen test classes: merchant, background, family and report. The prefixes mean nothing to someone reading a failure report. Some are shared by several tests and some tests carry two. Run order does not depend on them.

I want every test method named only by the behaviour it checks, so that test reports and IDE listings read as plain sentences. No test logic should change.

Right now every test in MainScreenTest is called something like j02_switchesTabsShowsDotsAndLeavesOnSecondBack or j14_j15_helpMenuContactsAndPages. The part after the underscore already says what the test checks. The prefix before it is an opaque tag whose meaning is unclear from the code. Several tests share a tag, for example j02_, j09_ and j16_. Others carry two joined tags, such as j09_j11_ and j16_j17_. So the prefix is neither unique nor a clean one-to-one label, and it only adds noise.

The need is readability and consistency. Test reports sort and show these names, and the prefix pushes the meaningful words to the right. It also invites the false idea that the number sets execution order. I do not see an ordering annotation in the lines I am touching, and I will check the class header to be sure no MethodSorters-style annotation depends on name order. If one exists, stripping the prefixes would reshuffle the run order, and the tests would need to be confirmed independent. The tests I can see each call login with a distinct phone number such as "1190000201" or "1190001601", and they build their own state. That suggests they are already isolated.

The approach is simply to drop the prefix and keep the rest of each name unchanged. I considered a clearer scheme instead, such as grouping by nested classes or adding a custom annotation that carries the tag. That would keep whatever traceability the tag gave, but it adds structure nobody has asked for. The remaining names are already unique within the class, so nothing collides once the prefixes go. showsNearbyMerchantsAndPreviewsOne and deniedLocationShowsItsMessage, both formerly tagged j09, end up clearly distinct. I need to check that no two tests in a class reduce to the same name. In MainScreenTest they do not. I will check the same for the sibling classes.

The same rename applies across the other test classes that follow this pattern. MerchantScreensTest has j12_ and j13_. BackgroundTest has j63_, j64_, j65_ and j67_. FamilyTest has j51_ through j56_, with two j54_ tests. ReportTest has j59_ through j61_, with pairs for each. I should also search the project for anything that refers to these tests by full name. That could be CI filters, a --tests pattern in build scripts, documentation, or comments. Any such reference would silently stop matching after the rename.

The edge cases are few because only identifiers change. JUnit finds these through the @Test annotation, not through a naming convention, so removing the prefix does not stop them from running. The bodies stay the same, including the login numbers, the waitFor conditions and the assertions such as the 15f zoom check.

For verification, a rename has no new behaviour to pin down. What matters is that the full suite runs the same number of tests before and after, and that each one still passes. A quick look at the test report should show the same count per class, with the descriptive names now standing alone. If a build filter referenced an old name, that run would show fewer tests, which is exactly the regression to watch for.